The Flutter face-liveness plugin's Android code uses a class called ShortcutIconRes for the error objects it receives when login fails and when face verification fails. The name has nothing to do with errors, so the code is hard to read and easy to misuse. The error type should have a clear, descriptive name. Callback behaviour and the logged domain, code, desc and reason must not change.

FaceLivePlugin imports verification.ShortcutIconRes and uses it in two places. One is the onLoginFailed parameter of the LoginCallback passed to WbCloudFaceVerifySdk.a().b(...). The other is the local variable holding result.getError() when face verification fails. In both places the object is only null-checked and then read through getDomain, getCode, getDesc and getReason for logging. The name ShortcutIconRes says nothing about that. It is unclear why the error type carries it, and a reader could take it for an icon resource.

I'll rename the class in the verification package to FaceError and change the import and both declarations here to match. Those two uses plus the import are the only references here, and the accessors and null checks stay the same. A local alias wouldn't work, since Java has none. Wrapping the type would add indirection for no gain. The rename has to reach the class itself and every place that declares it, so I still need to check LoginCallback's onLoginFailed signature and the return type of FaceVerifyResult.getError(). If either still uses the old name, this override will not compile. A build is the main check. A failed-login path should log all four fields.